The trusted attribute rule table lists rules belonging to other business object types alongside those of the definition being viewed. A rule whose stored attribute name is not in the current definition also makes cell creation fail. The table should show only rules for the current business object type and should tolerate unknown attribute names, so the screen stays usable.

Today the query builder sets a where clause only when search terms produce one. With no terms, nothing limits rows to `_businessObjectDefn`, so rules for every business object type come back. In `createTableCell`, the `TRUSTED_ATTRIBUTE` branch looks up the stored name with `getAttribute`, then calls `att.getFormLabel()` with no null check. A rule from another type, or one naming a renamed or deleted attribute, therefore breaks rendering, as the existing comment admits. I'll always build an expression with `TrustedAttributeRule.BUSINESS_OBJECT_TYPE.isEqualTo` on the definition's name. I'll AND it with any search where clause, or use it alone when there is none, so both paths are scoped.

Filtering alone isn't enough, because a rule of the right type can still name a stale attribute. So when `att` is null I'll skip the `_displayAttributeMap` entry and fall through to `super.createTableCell`. Such a row then shows the plain value and has no quick-search label. The query naming that follows still depends on search terms and may need a look. Tests should check two things: rows of other types are left out both with and without search terms, and a rule with an unknown attribute name renders a default cell without failing.